AllosScheduleDomain builds its equals and toString on two helpers with unclear names: UriKt$$ExternalSyntheticOutline0.m and Deadline$1.areEqual. They come from unrelated packages and make this plain value class hard to read and trust. I want both methods written with clear, standard tools, keeping the same equality rules and output text.

Right now toString appends days and ", time=" to a StringBuilder and then hands the builder, the time value and a closing parenthesis to UriKt$$ExternalSyntheticOutline0.m. That call probably appends the value and the character and returns the string. In equals, days and time are compared with Deadline$1.areEqual, which probably does a null-tolerant equals check. The fix is to replace the two helpers, not to rework the class. For equals I'll use kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe comparison that the other converted classes use too, so the codebase stays consistent. For toString I'll chain append(time).append(')').toString(), which keeps the exact format, including a null time printing as "null".

The two old imports go away and the Intrinsics import comes in. The same swap applies across the sibling domain and UI models. A test should check that toString gives "AllosScheduleDomain(days=…, time=…)" exactly, including with null fields. It should also check that equals holds for equal field values, fails when either field differs, and treats two null fields as equal.